When a web app server is configured with a context path written without a leading slash, such as "shop-api", the console and app should still answer under "/shop-api". Today that form of the setting isn't handled. The console login page should load with correctly prefixed asset links.

WebAppServer hands configuration.getContextPath() straight to deploymentInfo.setContextPath. When the configured value lacks a leading slash, the deployment probably doesn't mount where users expect, and requests to /shop-api/_console/login fail. I'd rather normalize at that one call than reject the setting or rewrite it in the configuration, because the configured value still feeds the deployment name and probably other places. So I prepend "/" only when the path doesn't already start with one. A value that already has the slash stays as it is. Whether other consumers of getContextPath, like the console's link building, cope with a missing slash still needs a look. The test's expected bootstrap href implies they produce "/shop-api/..." in this case.

To test this, TestServer.call(port, ...) hardcodes "/api". I'm giving it a contextPath parameter and having the default overload pass "/api". The new ConsoleTest starts a WebAppServer named "shop-api" on a free port. It then checks that GET /_console/login under "/shop-api" returns 200 and that the page contains the href for "/shop-api/plugin/bootstrap/css/bootstrap.min.css". Finally it stops the server and restores the saved ServerConfiguration so other tests aren't affected.